In the bird scene, any flock flying in the non-default direction looks wrong. Instead of facing the way they fly, the birds are drawn upside down and still face the original way, as though turned over rather than turned around. This affects every bird size (small, medium and large) and both flocks. Birds travelling in either direction should look like ordinary left/right mirror images of each other, with wings on top. Flocks flying in the default direction already look right and should not change. The scene is a visible part of the game, and upside-down birds look broken.

The draw loops in BirdScene choose a sprite sheet by the bird's size class in index 2 of its data row: imgBird for 8x7 cells, img3 for 12x11 and img4 for 16x14. They cut out the current frame at y equal to the frame index times the cell height, then call drawRegion with anchor 20, which is TOP | LEFT. When birdDir (or birdDir2 for the second flock) is 0, the transform argument is 0, TRANS_NONE. In every other case it is 1. The comment above the first call says 1 is Sprite.TRANS_MIRROR_ROT180.

That value is the cause. TRANS_MIRROR_ROT180 is a horizontal mirror followed by a 180-degree rotation, and together those amount to a vertical flip. The birds end up upside down and keep their original heading, which is what players see. The transform that only reverses left and right is TRANS_MIRROR, value 2. The fix is to pass 2 in all six reversed-direction calls: three size classes in the loop over birdData and three in the loop over birdData2. The comment also has to describe 2 as TRANS_MIRROR, or it will keep documenting the wrong constant.

I thought about two other approaches. One is to write the Sprite constants by name. It reads better, but every call in these loops uses bare integers for both the transform and the anchor, and this class probably does not import Sprite, so named constants would be a style change mixed into a bug fix. The other is to ship pre-mirrored copies of the three sheets. That adds images and memory just to do something drawRegion already supports. Changing the integer and correcting the comment is the smallest fix that is actually right.

Position and clipping need a check. Neither transform swaps width and height, since only the 90 and 270 rotations do that. The source region keeps its size, and with a TOP | LEFT anchor each bird is placed at the same x and y as before. Only the pixels inside its box change, so hit areas or spacing that depend on those coordinates are unaffected. The source offsets also stay the same, so the frame index still selects the same cell in every sheet. The default-direction branch keeps transform 0 and looks exactly as it does now.

The art needs a look before I finish. If the sheets were drawn facing one way and the movement code treats birdDir 0 as the other way, mirroring would make both directions wrong. It is probably fine, because the default direction already looks right, but I will check which way the sheets face against how birdDir drives the x movement. I also need to search the rest of the scene, and any other scene that reuses these sheets, for other drawRegion calls that pass 1 where a horizontal flip is intended, because the same mistake was probably copied there.

A test should render one bird of each size class with birdDir set to a non-zero value into an off-screen image. It should then check that the drawn block equals the source frame with its columns reversed and its rows unchanged. The same check should run for birdDir2 on the second flock. A second assertion should confirm that birdDir 0 still produces the frame pixel for pixel, and that the top-left corner of the drawn box sits at the bird's stored x and y in both directions.